The codebase uses an opaque interface, ca.a_2, wherever a no-argument function is meant. This makes producers and wrapped functions awkward to write, because tests have to build anonymous objects. Callers should be able to pass ordinary Kotlin function values and lambdas, so the code reads as plain Kotlin.

Right now s0_2 implements ca.a_2, and its constructor takes a ca.a_2. The else branch and kind 19 cast h, or the store's `a` field, to ca.a_2 before invoking it. The tests follow this. The store producer in kind19RefusesSecondStoreOnSameFile is an anonymous ca.a_2 object. The wrapped-function test mixes Lambda with ca.a_2. Since ca.a_2 only has an invoke() with no arguments, the plain function type () -> Any? expresses the same thing. So I am switching s0_2, LazyCollectionFactory and the CtorRef objects to that type, and the tests change with them.

In the test, the producer becomes a bare lambda, { file }. The wrapped function stays a Lambda subclass, because the s0_2 constructor still casts its argument to kotlin.jvm.internal.Lambda. Only the second supertype becomes () -> Any?.

The tests should still show three things. First, kind 19 returns the file the first time. Second, a second store on the same file throws IllegalStateException. Third, an SSLPeerUnverifiedException thrown by a wrapped function comes back as an empty list.

v0.h0_2 probably needs to accept a plain function too, and I still need to check that.